On this countdown screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The label and progress bar then jump, and the move on to M3 can probably fire twice. Resuming should always leave exactly one countdown running.

Right now the first CountDownTimer in P3 is created anonymously and never kept. Pausing does not stop it directly. It sets isPaused, and the timer only notices that flag on its next tick, at most 100 ms later. Resume then builds a second anonymous timer from timeRemaining. If the user resumes before the old timer's tick has seen the pause, the flags are already cleared again. The old timer keeps going, and both timers write the seconds label and progress bar. Both would also reach onFinish, which probably starts M3 each time.

I will keep the running timer in a field, countDownTimer. Before building the resumed timer, I cancel whatever is stored there and then store the new one. I am not moving the cancel into the pause handler, because cancelling at the point of replacement covers every path to resume. Calling cancel() on a timer that has already stopped itself is harmless, and the null check covers the case where no timer exists yet. The other activities with this same pause and resume pattern need the same treatment. A test should pause and resume within one tick and check that only one countdown drives the UI and that M3 is launched once.